The instrumentation tests for the orders screens press buttons and rows by calling View.performClick() directly. That skips how a real user reaches a view: a hidden, disabled or off-screen row can still be "clicked", and the call may not run on the UI thread. The tests can pass while the screens are broken. Order-list rows, the location link on order detail and the pay button should be pressed the way a user would, consistently with the other screen tests.

Today OrdersTest calls performClick() directly on four views. They are the "已付款" row, the location view in OrderDetailActivity, the first row of the list (the card order), and the pay button inside the "待支付" row. performClick only fires the listener. It does not care whether the view is shown, enabled or actually reachable on screen, and it runs on whatever thread the test is on. So a regression such as a row rendered invisible or a disabled pay button would probably go unnoticed. CardPackageTest has the same pattern, and I am moving both files together so every screen test presses views the same way.

I'd rather route every press through one shared TestSupport helper than fix each call site with its own runOnMainSync and visibility asserts. A single tap helper keeps the thread handling and the "is it really tappable" checks in one place. The call sites stay as short as they are now, and the test's flow reads the same. The surrounding steps stay unchanged: the row lookups via row(list, ...), the TestSupport.next waits for the following activity, and the text assertions. The one thing to check is that a row scrolled off screen or an item inside a RecyclerView child still counts as tappable when the helper checks it. The existing assertions on the opened activities already confirm that each tap landed.